The recommended-class screen, where users pick interest labels from a three-column grid, calls RecyclerView through short names whose meaning is unclear: c, a, b, f and g. These probably don't resolve against the RecyclerView library the project builds with, and even if they did, nobody can tell what they do. The screen should keep working exactly as it does now. Tapping a label toggles its chosen state and redraws only that tile. The grid keeps its spacing. The list refreshes after labels load. The code should read plainly in terms of the standard RecyclerView API.

The activity does three things with RecyclerView. The click listener flips `data.getChoose()` and asks the adapter to refresh one position with `classAdapter.c(position)`. Setup builds a three-span `GridLayoutManager` and attaches a `GridSpacingItemDecoration` through `classList.a(...)`. The load callback adds the label list and calls `classAdapter.c()` with no argument. The decoration's `getItemOffsets` gets the lookup via `grideLayoutManager.b()`, asks `s.a(parent.f(view))` for a span size, and does all of its column arithmetic on `parent.g(view)`. None of these names says what it does, so the code is hard to maintain. The calls probably fail to compile against the library as it is now.

Each call has an unambiguous counterpart, going by its arguments and how it is used. Refreshing a single position is `notifyItemChanged(position)`. The argument-free refresh after data changes is `notifyDataSetChanged()`. Attaching a decoration to the list is `addItemDecoration`. Getting the lookup from a `GridLayoutManager` is `getSpanSizeLookup()`, which returns a `GridLayoutManager.SpanSizeLookup`, and asking it about one item is `getSpanSize(int)`. The two `parent` calls that take a view are the ones that need care.

The code uses `f` and `g` in different places, and I want to keep that split. `f` feeds only the span-size query. A span lookup is keyed by adapter position, so it becomes `getChildAdapterPosition`. `g` drives everything about placement: the modulo against `spanCount`, `rowStart`, `lastPosition`, `lastEvenRowStart` and `lastOddRowStart`. Where a view sits in the grid is a layout question, so it becomes `getChildLayoutPosition`. I could use a single accessor everywhere, and the two positions usually agree. But they can differ while adapter updates are pending or animating. Merging them would quietly change which offsets a tile gets during those moments. Keeping the existing split means the rename changes names only.

A few things I'm deliberately not touching. The comments already note that the decoration's offsets depend on the order of calls through `scrollingDown` and the saved row starts. Reworking that is a separate concern, and mixing it into a rename would make both changes harder to review. The chosen and unchosen branches in the click handler do the same refresh. I'll leave their shape alone and only fix the call. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a view whose item is gone. The span lookup receives whatever the old call returned, so the behaviour there stays the same. That is probably worth a closer look later, but not as part of this change.

Other files are moving in the same direction. The new elective dialog already refreshes its adapter with `notifyDataSetChanged()`. Other screens probably carry the same short-name calls on adapters, layout managers or the list itself. I need to search the project for `.c(`, `.a(`, `.b(` and similar calls on RecyclerView-related types. I also need to check that `GridSpacingItemDecoration` extends `RecyclerView.ItemDecoration` with the right `getItemOffsets` signature. If it doesn't, `addItemDecoration` won't accept it.

A test should check four things. Tapping an unchosen label sets it chosen and triggers a change notification for exactly that position, and tapping it again clears it the same way. A load response, whether or not existing labels are cleared first, ends in a full data-set notification with `labels` holding the response's `getLabelVoList()` entries. The decoration is attached once, with three spans and 8dp spacing. For the first item of a fresh decoration (layout position 0, span size 1), the offsets come out as `spacing, spacing, spacing / 2, 0`. That confirms the layout-position arithmetic is wired to the right accessor.